The site picker list shows stale data as it scrolls. A site with no address can show the address of a different site, and a site with no id can keep a choice button that still acts on a different site. Each row should show and do only what belongs to its own site.

The adapter in ChoiceSiteListActivity reuses holders. Today the address is set only when listBean.address is non-empty, so an empty address leaves whatever text the recycled view last held. The same goes for holder.choice: a listener is attached only when listBean.id is non-empty, and otherwise nothing is touched. A recycled row can therefore keep a listener built for a different bean, while the comment there wrongly says such a row gets no listener. The fix is to write both fields on every bind. An empty address sets "" and an empty id calls setOnClickListener(null), matching the non-empty branches. The comment then needs updating to say the listener is removed.

I clear rather than hide the views so layout and visibility stay as they are today. The related code in the other file needs the same two fixes. A test should bind a row with an address and id, then rebind the same holder with an empty address and empty id. It should check that the address text is empty and that clicking choice does nothing.